The new close-position panel depends on the open-position presenter, and the presenter does not work reliably today. Balance, open positions, open orders, margin and leverage are requested through repository calls that do not match the operations the repository exposes. A broker close whose stream fails crashes. After a broker close-all, the position list stops refreshing for good. When the screen is left, timers and requests keep running, and late results still reach a view that is gone. I want loads, margin, leverage and closes to hit the right operations and to survive these cases.

The presenter already reads a `destroyed` flag in several places. The margin callback returns early on `view == null || destroyed`, and `onDestroy` sets it after clearing user settings, but the field itself is never declared. That comes first, as a private boolean that starts false. Without it nothing else here builds, and the comment in `onDestroy` promising that late results are dropped is not actually backed by anything.

Next are the repository calls. The presenter asks for `fetchBalance`, `fetchOpenPositions`, `fetchOrderHistoryAsync`, `updatePositionMargin` and `setLeverage`. The operations it should use are `fetchCurrencyBalance`, `fetchTradeHistory` (which still answers through an `OpenPositionsCallback`), `fetchOpenOrdersByMarket`, `updateLeverage` and `placeOrder`. I keep each argument list and callback type as they are, apart from margin. The margin request carries its direction in the sign of the amount, so I pass `-amount` when removing margin. I still pass `add` alongside it. Leverage keeps its "LONG" side and null extra argument. I still need to confirm, in the repositories, that each of these really takes those parameters in that order. I also need to confirm that `fetchTradeHistory` yields positions and not past fills, since the name alone makes that unclear.

The broker close path has two problems. `onBrokerResult` touches the view with no guard. When the stream fails it receives null, and the `result.isCompleted()` check then throws. I clear `closing` first, before any early return, so a dropped result can never leave the close state stuck. After that I return if the view is null or the presenter is destroyed, and I guard the completion check with `result != null`. `view.onOrderTradeResult` still gets the null result, so the view side needs a look to be sure it handles that. A completed trade still schedules the reload 500 ms later on the main looper, and only that path starts the countdown.

Close-all sets `closeAllPending` before calling `closeAllPositions`. Every `loadPositions` call returns early until the callback clears the flag. The broker path never calls back, so after a broker close-all the list stays blocked permanently. One option is to clear the flag on some timer. The simpler option is not to set it when nothing will clear it, so I assign `!isBroker`. A direct close keeps its guard, and the broker path keeps polling.

Of the repositories, teardown currently only calls `tradingRepository.dispose()`, which likely kills the repository outright rather than just this screen's subscriptions. It also leaves the refresh timer and the countdown running. Instead, `onDestroy` clears the trading subscriptions, releases the order repository, stops the refresh timer and cancels the countdown, then clears settings and sets `destroyed`. Callbacks already in flight are then caught by the flag. One thing needs checking: callbacks other than margin and broker, such as the balance one that calls `view.onResetOrders()`, may not check the flag yet.

For tests, I want these pinned down:
- A null broker result calls neither `isCompleted` nor the delayed reload, and still leaves `closing` false.
- A broker result after `onDestroy` reaches no view method.
- A broker close-all leaves `closeAllPending` false, so the next `loadPositions` goes through. A direct close-all keeps it set until its callback runs.
- Removing margin sends a negative amount, and adding margin sends a positive one.
- `onDestroy` stops the timer and the countdown and releases both repositories.